The community post base class no longer builds against the code it calls. The post adapter, the discussion publish screen, the hot-topic response and the toast helper have all moved to new names or signatures. This class still uses the old ones, so the community feed cannot compile. It needs to follow those APIs again without changing what the feed does: post clicks, editing a discussion, the star animation, follow refresh and hot topics should all work as before. Its toasts should also use the warning style that the rest of the app now uses.

Right now `mAdapter` is built lazily, and it calls `setMOnPostClickListener(...)` with an anonymous `PostActionListener`. The edit path opens `PublishDiscussActivity.start(...)` and passes `extras = extras`. When a post is starred it calls `mAdapter.notifyPostStarred(data)`, and when follow state changes it calls `mAdapter.notifyFollowStateChanged(false)`. Failed requests and a deleted virtual button show `ToastUtils.showError`. `updateHotTopic` takes a `ResponseItem<TopicHotListBean>?`. Every one of these targets has moved somewhere else, so each call site has to be updated.

Most of the fixes are one-to-one renames. The listener becomes a plain property assignment, `mOnPostClickListener = object : PostActionListener { ... }`, and only the closing paren goes away. The body of the listener stays exactly as it is. The publish call keeps `extras` as the value but now passes it under the `bundle` parameter name. The starred branch calls `playStarAnimation(data)`. The non-starred branch still uses `setData(index, data)`. The follow refresh calls `refreshFollowWidget(false)`, and the comment there still holds that the adapter is notified even when no post changed. I could add deprecated aliases on the adapter so the old names keep working, but that would leave two names for the same behaviour. Renaming here keeps a single name for each.

The toast change is the one place where users see a difference. Other screens are moving to `ToastUtils.showWarning` as well, so I switch both `showError` calls to it. The 20130 guard in the error handler stays the same. A feed request that fails with that code still shows no toast, and it still reaches `callback`. The message "该按键已删除" is kept word for word. For `updateHotTopic`, the parameter becomes `ResponseItem<TopicHotListBean?>?`, probably to match what the request now delivers. The body already guards with `data?.data?.let`, so a null inner bean just does nothing. It also still only writes `hotTopic` when the adapter has at least one item.

Before finishing I should check that every caller of `updateHotTopic` passes the new type. I also need to confirm that the adapter exposes `mOnPostClickListener` as a writable property. A test should check several things: a click goes through the assigned listener, and editing passes the bundle with `editing` set to true. A starred update plays the animation rather than replacing the row. An error with code 20130 on the page request shows no toast but still invokes the callback. Other API errors show a warning toast.